The assets finance list builds fixed-order placeholder entries with a FixedOrderList shape that no longer matches the current data model. The build is broken as a result. The placeholders need to match the model's current fields so the finance position list compiles and keeps showing those entries.

Right now AssetsFinanceItemAdapter builds a FixedOrderList from each FinancePositionListResVO and passes it to adapter.setList. That call sets autoFlag, createTime, a numeric pendingRedemptionAmount, a bare positional 0, a numeric totalInterest, and yearly = "0.00". The FixedOrderList class has probably been reshaped to follow a newer response format: autoFlag is now autoPurchase, createTime and the unnamed field are gone, the amounts are strings, and yearly has become yesterdayInterest. So this call no longer compiles.

I'll keep the existing named-argument style and drop the stray positional 0, since it is fragile and has no field to match anymore. The placeholder values stay as "zero" values, just written as strings ("0" and "0.00") so the text the row renders looks the same as before. Anything else that builds or reads FixedOrderList needs checking too, because the removed and renamed fields probably break those spots as well. A test should build a placeholder item and assert that the string defaults and autoPurchase = false come through.